The static click and touch handlers in SimpleProductsViewHolder name their holder parameter `this$0`. That label is unclear to anyone reading or maintaining the file, and it does not match how the handlers are written. The parameter should have a readable name. Behaviour must not change: the same callbacks fire, and the null-check messages stay as they are. The other view holders get the same cleanup so the code reads consistently.

Both handlers in this class take the holder as a parameter called `this$0`. `handleSeeAllClick` calls `getCallbacks().onSeeAllClicked(item)` on it. `handleListTouch` lets non-terminal events pass by returning false, and on the lift/cancel path it calls `onScrollingChanged(false)`. The name hides that this is simply the view holder. I am renaming it to `holder` and updating every use inside the bodies. The `item` parameter is already clearly named, so it stays.

I am deliberately keeping the string "this$0" in `Intrinsics.checkNotNullParameter`. That string is only the label in the null-check failure message. Changing it is a separate decision from renaming the parameter, and keeping it means any failure output stays identical. Because the methods are private static, the rename cannot affect callers outside the class. The references that wire them up probably need a check to confirm nothing refers to the parameter by name. Return values and control flow stay exactly as they are.

The same rename goes into the sibling view holders. In PersonViewHolder and EventButtonViewHolder, `$item` also becomes `item`. For tests, the existing behaviour should hold: see-all forwards the item, and lift or cancel reports false and returns false.